The booking confirmation screen has small readability problems. It opens the "mp" shared preferences with a bare 0 instead of the named private mode. The Distance Matrix request URL is declared empty and then immediately reassigned. The fare is computed through a throwaway copy of the distance. I want this tidied so the code reads clearly and matches the cleanups in other screens, with no change in behaviour.

In the confirm-booking activity, onCreate reads the stored user id "n" from preferences obtained with getSharedPreferences("mp", 0). MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It does make the intent obvious and matches how the other screens open "mp". In doInBackground, url is initialised to an empty string and then overwritten on the next line. A single declaration with the real value is enough. In onPostExecute, distance is copied into a local d only to be multiplied by 12. Using distance directly gives the same double arithmetic, so the formatted price pri and the later doubling into fin are unaffected.

I keep this pass behaviour-neutral. I don't restructure the pricing or move the API key handling. That would go beyond a cleanup and could change fares. The related edits elsewhere follow the same spirit: reuse the existing sp in the login screen, use the named mode in the OTP screen, drop an unused local in the ride adapter, and drop a redundant toString in signup. A test only needs to confirm that the same email is read from "mp" and that a given distance still yields the same pri string.